The Alipay checkout in ZhiFuActivity calls the SDK through unclear names, `com.alipay.sdk.app.b` and its method `f`. Those names do not match the SDK's documented public API. Alipay payments should go through the SDK's documented payment entry point so the flow keeps working and stays readable.

Right now aliPayTask starts a worker thread. On that thread it builds a `com.alipay.sdk.app.b` from the activity and calls `f(param)`. The result string is posted to mHandler with what = 2. `param` is the "sign" field for charge type 110 and "transid" otherwise. The class and method names are unclear and don't match what the Alipay SDK documents. A nearby comment also refers to `alipay.f`. I want `PayTask(activity).pay(param, true)`, the documented call. The boolean controls whether the SDK shows its own loading UI. I'm passing true, and that still needs a check against how the old call behaved.

I'll keep the call on the worker thread, because `pay` blocks. The handler hand-off stays as it is, and I'll update the comment to name `pay`. The same swap is needed in ZhifuDiscountActivity and TranslucentPayActivity, so all three pay screens call the SDK the same way. A test should check that the exact `param` string reaches `pay` and that the returned string arrives in mHandler as what = 2.